Analytics events are logged by going through the application's app initializer, so tracking code depends on a startup helper that shouldn't be part of event logging. Callers such as the major-browse level switches should log events through a dedicated analytics access point, keeping the same event names.

Today setBachelorLevel and setCollegeLevel in MajorSelectActivity call SuperwishApplication.getAppInitializer().onEvent with "MajorBrowseUndergraduate" or "MajorBrowseColleage", depending on currentLevel. The same pattern appears across many listeners and activities. Event tracking is tied to whatever object handles app initialization, which mixes two concerns. Every feature that logs a click has to know about startup plumbing.

I want SuperwishApplication to expose a getAnalytics accessor whose object offers the same onEvent(String) call. Then each call site only swaps the accessor. I don't add a wrapper method per event, because a direct swap keeps the change mechanical and leaves event names untouched, including the odd "Colleage" spelling that dashboards probably rely on. I have to update every caller project-wide, not just this file, and I need to check whether anything still uses getAppInitializer for events. A test should check that each path still sends exactly the same event string as before.